The reminder tests repeat boilerplate that makes them harder to read and maintain. Several tests spell out the full shared-preferences write for the ringtone choice: the preferences file name, the "tone" key and the commit call. The boot-alarm test calls getWritableDatabase() again for every row it inserts. The wanted outcome is that the tests say what they set up and nothing more: pick a tone, insert a few birthdays. Behaviour and assertions must not change. This matters because the tests are about to grow, and copied details like the preference file name drift apart easily.

In ReminderTest, alarmRingsPreferredToneAndNotifies and the loop in toneFollowsPreference both write the "tone" integer into the "solsavelAgeCalculator" preferences with MODE_PRIVATE and commit it. The text is the same each time except for the value. bootSetsTodaysBirthdayAndTomorrowsDayBeforeAlarms creates an SMDBHelper and passes helper.getWritableDatabase() inline to each of its four insertBirthdayInfo calls. Nothing is broken. The tests just carry noise, and the preference file name and key are copied literally in more than one place, so a typo in one copy would quietly point that test at the wrong store.

For the tone, I'll add a small private instance method, setTone(int), next to the existing static idle() helper. It has to be an instance method because it uses the context field. It keeps the same call chain: getSharedPreferences with that name and mode, edit, putInt("tone", …), then commit(). It must stay commit() and not apply(). RingtonePlayingService reads the preference right after in the same test, and a synchronous write keeps that ordering plain. Each call site then becomes one line, including the per-iteration write inside the tones loop.

For the boot test, I'll get the writable database once into a local SQLiteDatabase and pass it to all four inserts, which needs the android.database.sqlite.SQLiteDatabase import. SQLiteOpenHelper probably caches and returns the same open database, so this is not a behaviour change, only a clearer statement that all rows go into one handle. I'm not going to push this into a shared fixture or a setUp field. Only this test uses the database so far, and a field would open a database for tests that never touch it.

Other test files are being tidied in the same spirit. BirthdayTest now derives its expected date string from Alarms.date(picked) rather than formatting it by hand. I considered moving setTone into a shared test utility, but for now the only callers are in ReminderTest, so a private helper is enough. The values written stay the same: 2 in the first test; 1, 3 and 0 in the loop. The inserted rows keep their names, dates, flags and times.

The existing assertions are the check here. The test that rings the alarm must still find the media player playing with tone 2 set. toneFollowsPreference must still map each tone value to its raw resource: 1 to raabta, 3 to tone_metal, 0 to best_wake_up. The boot test must still schedule alarms for today's birthday and tomorrow's day-before reminder, and not for the row with the flag off or the one five days out. If any of these changes outcome after the refactor, the helper or the shared handle altered behaviour and needs another look.